In the keypad activities for characters, numbers and serial numbers, the edit-text parameter a caller supplies never reaches the view settings. Worse, it overwrites the cancel button parameter that was just set. Both values should be carried through separately, so that cancel button styling is kept and the edit-text setting can be used.

Right now NFilterViewTO holds okButtonParam, cancelButtonParam and okCancelLayoutParam, but it has no field for the edit-text parameter. NFilterChar, NFilterNum and NFilterSerialNum each call setCancelButtonParam(cancelButtonParam) and then call setCancelButtonParam(editTextParam) right after. The second call replaces the cancel value with the edit-text value, so whatever the caller passed for the cancel button is lost. This is probably a copy-paste slip, and it happened because there was nowhere else to put the value.

I'll add an editTextParam String to the transfer object, defaulting to null like its neighbours, with a plain getter and setter. Then I'll point all three activities at the new setter. Once that's done, getCancelButtonParam returns the real cancel value again, and getEditTextParam is null when nothing was supplied. Code that reads the cancel param may have relied on the overwritten value, and whatever should consume the edit-text param still needs a look. A test should check that setting both values keeps them distinct on the object.